The forgot-password screen decides which server errors may show their own message by comparing the raw numbers 13300 and 11001. Readers cannot tell what these numbers mean, and they can drift from the app's error-code definitions. The check should refer to the named codes, with no change in behaviour.

In ForgetPasswordActivity, when a request fails with a VtException as its cause, the handler checks `cause.getCode().getCode()` against 13300 or 11001. If either matches, it returns the server's own message; any other code gets the generic text. The comment says only these two codes are meant to reach the user, but the numbers themselves don't say which errors they are. I believe they are the email-not-verified and user-not-found cases. The ErrorCode enum in the exception package should already name both as `EmailNotVerified` and `UserNotFound`, so I'll compare against `ErrorCode.EmailNotVerified.getCode()` and `ErrorCode.UserNotFound.getCode()`, which means importing ErrorCode.

I still need to confirm that those two entries really map to 13300 and 11001. Otherwise this would quietly change which messages users see. I'm keeping the integer comparison rather than comparing enum instances, because I'm not sure how `getCode()` on the exception builds its value for unknown codes, and staying with ints avoids any surprise there. A test should confirm that those two codes return the server message and any other code falls back to the generic text.